The view binding classes, starting with the one for the item_sales_return_reason_group_title layout, implement an interface and call a lookup helper whose names, a_2 and b_2 in package t2, are unclear. They also read view ids from R.ViewIds. This makes them hard to read and keeps them off the standard AndroidX view binding contract. Each binding should follow the standard contract and resolve its ids the usual way. What each binding does at runtime should not change.

Today ItemSalesReturnReasonGroupTitleBinding implements t2.a_2. In bind, it looks up aftersale_group_title and aftersale_ppn_rcv with t2.b_2.a(rootView, id), taking the ids from R.ViewIds. If either lookup returns null, it breaks out of the labelled missingId block. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and read the ids from R.id. I could keep the unclear helpers and only rename them, but that still leaves a private copy of the contract. Using the standard types means callers and tools see an ordinary binding.

The control flow stays as it is. The checks run in field order, and when both views are missing the error still names aftersale_group_title. I should confirm that findChildViewById returns null for a missing view the same way b_2.a did, so the break logic keeps working. The other bindings, such as ItemSalesReturnReasonBinding and the pop fragment bindings, need the same edit. The module probably needs the viewbinding dependency, and I should check that R.id holds the same names. A test should bind a layout that is missing one id and check that the error names that id, and bind a complete layout and check that it succeeds.